The network-failure return code 110000 is hardcoded as a bare number in the collect screen's result handlers and in several other activities. Its meaning is unclear at the call site, and changing it means hunting down every copy. It should be defined once and shared.

In the collect activity there are two result handlers, the list load and the delete. Each compares returnCode against the literal 110000 to decide when to show the R.string.HTTP_CONNECTION toast. When loading, that branch also makes image_layout visible. The same literal appears in the resource, book, and both question activities, and in the open-web activity. Because nothing ties these copies together, one of them could drift or be mistyped without anyone noticing. I'll compare against a shared constant, URLConfig.HTTP_RETURNCODE, which already sits beside the other URL settings. The open-web activity uses URLCommonConfig instead, probably because of its module, so I still need to check that the two constants hold the same value.

The behaviour should not change. The constant must equal 110000, and every branch keeps its current toast and visibility handling. Other codes, such as 11002 in the resource and book activities, stay as literals for now. A test should feed 110000 to each handler and confirm the connection toast appears. In the collect list case it should also confirm that image_layout is shown.